The bookmarks 3D view tells the portal's handler to show or dismiss the progress bar by sending bare integer message codes, 1 and 2. Nothing in the view says what these numbers mean. If the portal side ever renumbers its messages, the view would quietly trigger the wrong action. Make these handler messages readable and tied to the portal's own definitions, with no change in behaviour.

Today three methods of Bookmarks3dView talk to mPortalHandler: the initial-load path, showReloadProgressBar and dismissProgressBar. Each first calls removeMessages and then sendEmptyMessage with a literal 1 for "show progress bar" or 2 for "dismiss progress bar". The two show paths only send when NoteUtil.getBookmarkCount(mBookUuid) is greater than SHOW_PROGRESS_BAR_MIN_CNT. dismissProgressBar sends unconditionally, as the nearby comment notes. Because the codes are bare numbers, whoever reads this file has to go to the Portal handler to learn what they do. The two files can also drift apart unnoticed.

I want the codes to come from Portal itself, so I'll refer to Portal.MSG_SHOW_PROGRESS_BAR and Portal.MSG_DISMISS_PROGRESS_BAR. Defining private constants in this view would name the values but still duplicate them, so the drift risk would remain. I still need to check that Portal declares these constants, that they are accessible from here, and that they equal 1 and 2. Portal's handleMessage should switch on the same names. That keeps the behaviour identical, including the remove-then-send ordering and the count threshold. There is no new edge case. The existing check that mPortalHandler is not null stays around each call. A test should confirm that loading more than SHOW_PROGRESS_BAR_MIN_CNT bookmarks still shows the progress bar and that dismissProgressBar still hides it.